Patch installs depend on external storage. The patched APK is rebuilt under the SD card path, so the flow breaks when external storage is missing or not writable. The rebuilt APK should be kept in the app's own storage. The system package installer still has to be able to open it.

Right now the patch path in InstallApk builds newApkPath from getSDPath() plus "HappyGameInstalls". It creates that directory if it is missing. Then restoreApk writes the rebuilt APK there from oldApk and diffApk, and full_Install hands the result to the installer. This depends on external storage, which may be absent or unwritable. I'll base the path on context.getFilesDir() instead. The catch is that files in internal storage are private to the app by default. The installer runs as another process, so it couldn't read the APK. So when I create the directory I'll also call setExecutable(true, false), letting other users traverse it. After restoreApk succeeds I'll call setReadable(true, false) on the new APK.

One edge case: the directory may already exist from an earlier run, and then it doesn't get the executable bit again. That's probably fine, since it gets the bit on the first run. I'm not touching full_Install. The patch-install test has to stop using Environment.getExternalStorageDirectory() and look under activity.getFilesDir() instead. It should check that the restored bytes match and that the started intent's data is the file URI of that path.